The main screen's layout now wraps the existing content in a navigation drawer. The drawer's side panel shows a profile header and a menu list. Today the data-binding mapper has no mapping for the main activity layout or for the drawer's navigation panel layout, so asking for a binding for either layout yields nothing. Both should resolve to proper bindings, so the activity and its drawer panel can reach their views through binding fields.

Right now `DataBinderMapper.getDataBinder` switches on the layout id and returns the matching binding class for each known layout. `R.layout.activity_main` and `R.layout.main_navigation` have no case, so a lookup for either one probably falls through to whatever the default does, most likely null. The binding classes for these layouts are being written alongside this mapper. `MainDrawerBinding` wraps the `DrawerLayout` root and holds the included `main_layout` and `main_navigation`. `MainNavigationBinding` exposes the profile header, avatar, user name, the two counters and the menu list. The mapper has to know about both classes, or inflating through data binding won't produce them.

The fix is two new switch cases plus the matching imports, following the one-line-per-layout style of the existing cases. The `activity_main` case sits next to the other activity layouts, and the `main_navigation` case sits after `main_layout`. The `main_navigation` case matters even though the drawer binding maps its include itself: `mapBindings` resolves included layouts through this mapper, so without that case the contained binding would likely come back empty. A test should inflate `activity_main` through data binding and check three things: the result is a `MainDrawerBinding`, its `mainLayout` and `mainNavigation` are non-null, and a direct lookup of `main_navigation` yields a `MainNavigationBinding`.